The play provider model and the settings accessors that ReminderManager calls go by an unclear name, LormeVik, which says nothing about what they hold. They should be named for what they are, play providers, across the codebase so that reminder and listing code reads clearly and stays consistent.

ReminderManager imports the LormeVik model. It uses that model as the element type of getBradeVik, and it calls settingsRepository.getLormeVikIdsCsv from getReminderSummary and getLormeVikIds from getCategoryIds. The doc comment already calls these "play provider ids", so the name LormeVik is the odd one out. This is a naming change only, with no change in behaviour. getReminderSummary still returns the unordered CSV that follows the provider repository, not the ordered preset variant, and getCategoryIds still returns the cached ids.

SettingsRepository, the model, the repository package, the Java episode interfaces and the start-feed module repository all rename together. So in this file I only switch the import to PlayProvider, retype getBradeVik, and point the two calls at getPlayProviderIdsCsv and getPlayProviderIds. I leave getBradeVik and getCategoryIds under their current names because their callers are outside this rename. Compilation is the main check. A test could still pin down that getReminderSummary returns the same comma-joined ids as before.